When the home screen asks for the current host's IP address, the result goes into the device-count host-id channel instead of a stream of its own. The IP, or null when it cannot be found, should reach observers separately, without disturbing the device count.

Right now homeGetHostIpTask calls hostRepository.getHostDetail(hostId). On failure, or when the config list is null or empty, it emits null into viewModel.deviceCountHostIdChannel. Otherwise it emits the first config entry's ipAddr there. That channel exists to carry host ids for device counting, so an IP or a null arriving on it is the wrong value. Anything collecting it could also react to a lookup it never asked for. The view model also keeps hostRepository private, so the task function cannot reach it.

I'm giving HomeViewModel a dedicated internal hostIpMutableFlow of String? with a public hostIpFlow. It follows the same MutableSharedFlow and asSharedFlow pattern the class already uses, and it carries a nullable value. I'm also making hostRepository public and adding getHostIp(hostId), which launches the task in viewModelScope. Because MutableSharedFlow has no replay, a collector must already be subscribed when the emit happens. The UI side probably needs to collect hostIpFlow, and that still needs a look. A test should check that failure and an empty config both emit null, that success emits the first ipAddr, and that nothing reaches the device-count flow.